After deleting a heart-rate reading from its own screen and coming back, the heart-rate history still lists the removed reading until the screen is rebuilt some other way. The pages should show the current records whenever the fragment reloads, so users see the deletion took effect.

When records exist, HeartRateFragment builds a new pager adapter on every load. It subclasses FragmentPagerAdapter over the child fragment manager. That adapter keys each page fragment by the pager's view id and its item id and reattaches an existing fragment under that tag instead of calling getItem again. So after onActivityResult triggers a reload, the pager probably keeps the old page fragments that hold the old list. RouteActivityFragment hit the same problem and worked around it with a load counter that made getItemId change on each reload. I could copy that counter here, but it is bookkeeping that every pager screen would need.

FragmentStatePagerAdapter does not look up fragments by id this way. Replacing the adapter creates fresh pages through getItem, so I will switch HeartRateFragment to it. I will do the same in SleepFragment and in RouteActivityFragment, where the counter and the getItemId override can then go. One difference: the state adapter destroys off-screen pages and keeps only their saved state, which should be fine for these small pagers. A test should store two readings, open the fragment in the home activity, delete one from the table, call onActivityResult with RESULT_OK, and check that the list adapter holds exactly one item.